The anonymous SurfaceHolder.Callback in DeviceDiagnostics names its holder parameter `value`, which says nothing about what it is. Its surfaceCreated body is crammed onto one line. The callback should read consistently and clearly, with no change in behaviour.

The callback is registered once per holder in frameSurfaces. It calls requestSurfaceRate on the holder it receives when the surface is created and when it changes, and does nothing when the surface is destroyed. All three methods name that parameter `value`, which is vague next to the outer `holder`. surfaceCreated is also squeezed onto one line while surfaceChanged spans several, so the block looks uneven.

I'm renaming the parameter to `surfaceHolder`. Reusing `holder` would shadow the outer variable and make it unclear which holder requestSurfaceRate gets. I'm also giving surfaceCreated a normal multi-line body so it matches surfaceChanged. Behaviour stays the same: both methods still pass the holder they receive, and surfaceDestroyed stays empty. Nothing else has to change and no new test is needed. Any existing check that the rate is requested on create and change should still pass as is.